Several Robolectric test classes, including the "mine" tab test, the device list test and the timer test, each carry their own copy of the same helper. It idles the main looper until a condition holds or gives up. Any tweak to its timing has to be made in every copy, and the copies can drift apart. The tests should share one helper.

In UserMineTest, until is a package-private static helper. It runs up to 250 rounds, and each round idles the main Looper for 20 ms through shadowOf, checks the BooleanSupplier, and sleeps 20 ms if the check fails. It returns false if the condition never holds. DeviceListTest and TimerTest carry private copies with the same bounds. CloudTestSupport is already the shared support class for the cloud-backed tests, so I am moving a single public static until there, with the same loop and limits, and pointing the tests at it with a static import. The loop stays as it is, because these tests rely on its behaviour.

Once the local helper is gone, UserMineTest no longer needs the Looper, Duration and BooleanSupplier imports. The shadowOf import stays, because the class probably still uses it elsewhere. Since UserMineTest's copy is package-private, other tests in the user package may call UserMineTest.until, so I need to look for such callers and switch them to the shared helper. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves like the copies it replaces.